The guide pager adapter no longer builds because the graphic and video guide fragments renamed the parameters of their factory methods. The adapter has to create both page kinds again with the same URLs and position, and with the same rule that only the initial page may autoplay.

Right now `createFragment` calls `VideoPunchGraphicGuideFragment.newInstance` with named arguments `position`, `picGuideUrl`, `audioGuideUrl` and `allowAutoplay`. It calls `VideoPunchVideoGuideFragment.newInstance` with `position`, `videoUrl` and `allowAutoplay`. Those names no longer match the fragments' factory signatures, so the named calls fail to compile. I keep named arguments and use each fragment's own names. The two fragments differ: the graphic one takes `autoplayOnce`, the video one takes `autoPlayOnce`. Both now take `adapterIndex` instead of `position`. Switching to positional arguments would hide the rename, but `pic` and `audio` are both strings and could be swapped without any compiler error.

The values passed stay exactly as they are. Autoplay is still `allowAutoplayOnFirstShow && position == initialItemIndex`, and the video URL still goes through `orEmpty()`. A test should check two things. The page at `initialItemIndex` gets autoplay and every other page does not. The picture and audio URLs reach the graphic fragment's arguments in the right slots.